In TypingTest, the save helper names the editor type with the full android.content.SharedPreferences.Editor path. The other Android types in the file are imported. That inline qualified name is noisy and inconsistent, so the test should read cleanly with an ordinary import and no change in behavior.

Right now the static save(String key, Object value) helper declares its local editor as android.content.SharedPreferences.Editor. It gets that editor from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit() and then writes the value according to its runtime type, such as putBoolean for a Boolean. The logic is fine. The only problem is the fully qualified type name in the middle of otherwise tidy code, while PreferenceManager and the JUnit statics are imported at the top. I'll add an import for android.content.SharedPreferences and shorten the declaration to SharedPreferences.Editor.

I'm importing the outer SharedPreferences rather than the nested Editor directly. A bare "Editor" would say less about which API it belongs to, and SharedPreferences.Editor matches how the Android docs refer to it. Nothing else in the file should need to change. The existing tests that call save already act as the check, since this is only a compile-level cleanup, so no new test is needed.